The listen-order screen's periodic driver-status updates keep firing after the screen goes away, and a new batch can overlap an old one when status results arrive again. Updates should stop once the view is gone, and a fresh batch should replace any batch still running. This avoids stale callbacks and duplicate processing.

Today intervalDeal starts an Observable.intervalRange over listenOrderInfoList.size() ticks, 2000 ms apart on the main thread, and each tick calls dealDriverStatus for that position. The Disposable handed to onSubscribe is ignored. Nothing can cancel the sequence, so it runs to the end whatever happens to the view. If intervalDeal is called again before the last tick, a second timer interleaves with the first over the same list. After the screen is torn down, ticks still call dealDriverStatus, which probably reaches into mView.

I'll keep the Disposable in a field, intervalDisposable, and dispose any live one at the start of intervalDeal so only one batch runs at a time. In onNext I'll check mView; if it is null I dispose and return before any work. That is a lazy guard. Disposing from a detach hook would be cleaner, but I should first confirm how BaseImPresenter clears mView. A test should check two things: calling intervalDeal twice cancels the first sequence, and a null view stops dealDriverStatus from being called.